The view binding classes in the module_more package look up their layouts and view ids through a ModuleMoreResources class rather than through the module's regular generated R class. This covers ActivityGuideSelectTeamBinding, ActivityTestTempActivtyBinding, ItemLoginTypeBinding and the others. Every other part of the codebase uses R, and this indirection makes these bindings a special case that depends on an extra class staying in sync with the real resources. The bindings should resolve all their layout and id references through com.zalvaria.module_more.R directly. Inflation and binding behaviour must stay exactly as it is now.

Today ActivityGuideSelectTeamBinding inflates ModuleMoreResources.layout.activity_guide_select_team, detached from the parent and attached afterwards only when attachToParent is true. bind then walks the ids in field order inside the missingId block: fl_guide_team_bottom, rv_left, rv_right, tv_guide_team_previous and tv_guide_team_skip. It breaks out on the first null so the failing id can be reported. Every one of those constants comes from ModuleMoreResources, not from the module's R. The sibling bindings have the same dependency. That includes ActivityTestTempActivtyBinding with rv_left, rv_right and tab_secondary, and the single-view bindings such as ItemLoginTypeBinding, FgRecyclerViewBinding and ToolbarGuideBinding.

I want the references to be the ordinary com.zalvaria.module_more.R values. That is the standard way a binding reaches its layout, and it removes the need for a separate holder that could drift from the actual resource table. I could leave the ModuleMoreResources import in place and keep using it. But the simplest and most conventional form is to import R and replace each qualifier. The names after layout. and id. stay identical, so only the owning class changes. Field order, the labelled break, and the detached-inflate-then-addView sequence are untouched.

Edge cases are few. rv_left and rv_right are shared between ActivityGuideSelectTeamBinding and ActivityTestTempActivtyBinding. That remains fine because each binding searches only under its own root, and both now read the same R.id constants. I need to confirm that every name used, including the typo-looking activity_test_temp_activty, exists under R in this module. The reference has to resolve to the same resource that ModuleMoreResources pointed at, not to a similarly named one from a dependency. The change spans every binding in the databinding package, and there are probably more than the ones I am editing here. After that, ModuleMoreResources may have no remaining users; whether to delete it still needs a look.

A test should inflate each binding and check that the returned root is the layout root. It should also check that the required child fields are non-null. With a layout missing one child, bind should still fail naming that child's id.